The toolbox button content class refers to Compose types and a runtime flag routine by opaque names like i_2, b_2, n_2 and c_2.Z that probably do not resolve against the real Compose libraries. It should build against the real Composer, Painter and Modifier APIs, with unchanged recomposition behaviour.

ToolboxButtonContent imports i_2, b_2 and n_2, and its invoke computes the forwarded flags through androidx.compose.runtime.c_2.Z(changed or 1) before calling IconLabelButton. The meaning of those names is unclear, and they probably are not real Compose symbols, so the file cannot compile. I will import Composer, Painter and Modifier under the existing short names as aliases. That keeps every signature in the file, such as invoke(composer: i_2, flags: Int), untouched and limits churn. Renaming each use site would also work but touches more lines.

For c_2.Z I will call the shared updateChangedFlags helper, the same one the sibling content classes now use, so all call sites go through one bridge. The argument stays changed or 1, with the low bit forced on, and the incoming flags parameter is still ignored. A test should check that IconLabelButton receives the updated value of changed or 1 regardless of the flags passed in.